In edit mode, selecting a second row can leave one of the selected rows without its tick. For example, long-pressing "a.txt" and then tapping "Docs" should show both rows ticked and the count at two. Every selected row needs to show its tick so the screen matches what is actually selected.

Right now setSelectedRefresh updates the item's selection state in mData. Then, whenever a holder is passed in, it paints that state straight onto that holder through setSelectedRefreshView. The trouble is that callers can hand in a holder that doesn't belong to the row at the given data position. In that case the tick is drawn on some other row, and the row that was actually toggled is never refreshed. My guess is that the long-press and click paths pass along whichever holder fired the event, which isn't always the row being toggled.

The fix is to draw directly on the holder only when it really shows that row. That means checking that holder.getLayoutPosition() equals position plus getHeaderLayoutCount(), which maps the data index to the layout index. If it doesn't match, I fall back to refreshNotifyItemChanged(position), the same path already used when there is no holder. I'd rather guard inside this one method than track down every caller. The position bounds check and the setSelected call stay unchanged, and I'll update the Javadoc to describe the new condition. A test should long-press "a.txt", tap "Docs", wait for the count of two, and then assert that both rows have cb_selected selected.